The right-hand dish adapter on the ordering screen has a method whose name, getMenuOfMenuByPosition, reads as a stutter and hides what it does: it returns the category that a given row belongs to. Callers in the ordering activity and in the adapter's own binding code are harder to read because of it. Rename it to something clear. Behaviour must stay exactly the same, including the class doc comment that mentions the method.

The adapter lays out each category as a title row followed by one row per dish. The lookup method walks mMenuList and adds goods_list size plus one for each category until the running sum passes the position. It returns that same ResultBean object, or null past the end. The method is fine. Only its name, getMenuOfMenuByPosition, repeats "Menu" for no reason. getMenuByPosition says the same thing without the echo. I am keeping the body untouched. Callers in the activity compare the result by identity against entries in mGoodsList, so the method must still return the same object, not a copy.

Because this is a plain rename with no overload, every call site has to move with it. In the adapter these are onBindViewHolder, for the MENU_TYPE title, and the class Javadoc that names the method. In the ordering activity there are three: the sticky-header scroll handler, the first header setup at position 0, and the position + 1 lookup. I will search the project for any other references, such as layouts, reflection or other adapters, before finishing. No new test is needed beyond the build passing. An existing check that position 0 maps to the first category and that a dish row maps to its own category would confirm nothing changed.